The feedback presenter validates its inputs and reports server errors through helpers whose names say nothing: an empty-string check called b0_2.d and a toast call called ToastUtils.t. Anyone reading or maintaining the screen has to guess what they do. The presenter should use the ordinary, self-describing string and toast utilities from the same utility library. Behaviour must stay as it is: empty input gets the same prompts, nothing is sent, and server error messages still appear as short toasts. This matches the cleanup being made across the other presenters.

Today submitFeedback checks content and then imageUrl with b0_2.d. On the first failure it toasts "请选择反馈类型" or "请输入反馈内容" through ToastUtils.t and returns before showLoadView, so no request goes out. The three response callbacks in the file toast getMsg() through ToastUtils.t whenever the code is not 0, and call dismissLoadView afterwards either way. The names b0_2 and t are unclear. The login and resource presenters are being moved to StringUtils.isEmpty and ToastUtils.showShort, so this file should follow. The b0_2 import probably goes away across the project, and leaving this file on it would keep that dependency alive.

I am swapping each call for its readable counterpart in com.blankj.utilcode.util rather than writing a local helper. The library already provides these, and the sibling presenters use the same pair, so the code reads the same everywhere. I import com.blankj.utilcode.util.StringUtils explicitly. One of the login presenters also uses app.display.StringUtils for isPhoneNumber, so the import has to be unambiguous here. The doc comment on submitFeedback names the check, so it changes to say StringUtils.isEmpty.

The main risk is whether isEmpty treats input exactly as b0_2.d did. isEmpty should be true for null and for a zero-length string. Whether b0_2.d also rejected whitespace-only input still needs a look. If it did, isBlank or trimming would be the faithful choice.

A test should cover null and empty content and imageUrl. It should check that the matching prompt is shown, that showLoadView is never called and that no request is made. With both fields filled, the request should go out. A non-zero response code should toast the server message, and dismissLoadView should still run after it.